Writing part of a string from a nonzero offset with the three-argument write produces the wrong characters: the amount written is computed from the offset incorrectly. Separately, if writing or flushing fails, the underlying file stays open. Partial writes should emit exactly the requested slice, and files should always be closed, even on errors.

In write(text, offset, maxLength), inputEnd_ is computed as min(maxLength, text.length() - offset). That is a length, not an end position. The code then passes inputEnd_ - offset as the last argument to StringFunction.substring, which probably takes an end index. So for any nonzero offset the slice comes out wrong or empty, and it can even go negative. I will make inputEnd_ a true end index, offset plus the clamped length, and pass it straight to substring. The shortcut for the whole string still checks offset == 0 and inputEnd_ == text.length(), and it keeps its meaning because the two values agree when offset is zero. Tests should cover a nonzero offset with a maxLength smaller than the rest of the string, a maxLength larger than the rest, and a zero offset that writes the full string.

close() calls flush() and then closes getMy_writer(). If flush throws, the close never runs. writeAll has the same gap between write and close. Putting the close in a finally block in both places makes sure the writer is released, while the original exception still propagates to the caller.